The beneficiaries model crashes when the list sub form comes back without one of its sections. The beneficiary, contingent, minor or relation-types section can each be missing, and any of these gaps throws a NullPointerException while the model is being built. A missing section should only leave that section's own fields at their defaults: empty lists, null text, false for the has-data flag, and no relation map. The rest of the screen should still load. The add-beneficiary relation drop-down should also cope when there is no relation list, and show an empty list instead of crashing.

Today, inside the block guarded by a non-null abcDataSubForm, the code fetches four sections: BENEFICIARY_LIST_SECTION, CONTINGENT_BENEFICIARY_LIST_SECTION, MINOR_BENEFICIARY_LIST_SECTION and RELATION_TYPES_LIST_SECTION. It calls getDataObject, getDataParameter or getDataParameters on each result straight away. The existing comment even says the sub form must carry all four or this throws. Only LIFE_BENEFIT_TYPES_LIST_SECTION is checked for null before use. So if the server omits any one of those four sections, construction fails partway through, and every later section is lost along with it.

The cause is simply the missing null check on the value returned by getDataSection. I want each section handled on its own, the way the life-benefit section already is. I don't want to bail out of the whole block, and I don't want to wrap everything in a single try/catch, because that would throw away the sections that are present. A missing section should leave its own fields untouched and nothing else.

For the beneficiary section there are three places that use it. The data-object check becomes null-section-or-null-object. The hasBeneficiariesData assignment passes null into Boolean.valueOf when the section is absent, and Boolean.valueOf treats null as false. That keeps the existing behaviour of setting the flag whenever the sub form exists, defaulting to false. The case-insensitive parameter scan for NO_BENEFICIARY_TEXT_DATA_PARAM goes inside a guard so noBeneficiaryText stays null. The contingent and minor sections get the same combined check before setting their lists. Their text fields become null through a conditional, which matches what getDataParameter would return for a missing key, at least probably. The relation-types section gets the combined check, so listOfRelationShips stays at whatever default it has when the section is missing.

Edge cases: the section exists but getDataObject is null. That path already left the lists alone and still does. getDataParameters might itself return null for a present section. I'm not changing that here, and it probably needs a look in ABCDataSection. The life-benefit comment no longer needs to call that section "alone optional", so I reword it to just describe its null-rather-than-empty behaviour.

Something else has to change downstream. Once a missing relation section is tolerated, listOfRelationShips can be null in one more case; it could already be null when the sub form or the relation data object was missing. AddBeneficiaryFragment iterates its entrySet directly to build DropDownItemModels. That loop needs a null guard, so that the drop-down ends up empty instead of crashing. Any other readers of listOfRelationShips or of the now-possibly-null text fields should be checked too.

Tests should build the model from sub forms that omit each of the four sections in turn. Construction should not throw. The omitted section's fields should be at their defaults: lists at their defaults, text null, hasBeneficiariesData false when the beneficiary section is gone, relationships unset. The other sections should still populate normally. There should also be a test that the fragment's relation drop-down comes out empty when the map is null.